In the search dialog, typing quickly can leave the result list wrong. It may show duplicated entries, or results for a keyword the user has already replaced. The list can also be read while it is being refilled. Each keystroke starts a background search on the shared result list while the main thread may be clearing it or handing it to the adapter. The list should always match the keyword currently in the box. Stale searches must not overwrite newer ones, and the shared list must never be read and written at once.

Right now, when the keyword is non-empty, a Runnable goes to the TaskExecutor pool. It calls SourceDateList.clear() and then insertDatas(), which reads the shared filter field, and afterwards it sends message 1 to searchLocalHandler. On the main thread, an empty keyword clears SourceDateList directly. The handler either builds a SearchAdapter from the list or calls adapter.updateListView, then setLocalSearchRemark. Nothing guards any of this. Two pool tasks from consecutive keystrokes can interleave their clear and insert calls and produce duplicates. The handler can copy the list while a worker is changing it. A worker started for an old keyword also reads whatever filter holds at that moment.

I'll use SourceDateList itself as the lock for every access: the main-thread clear, the worker's clear plus insertDatas, and the handler's adapter creation or update along with setLocalSearchRemark. Inside the worker's lock I first compare the task's filterStr with the current filter and return early if they differ, so an outdated task does nothing. A generation counter would also work, but filter already holds the latest keyword. Making filter volatile lets pool threads see the newest value. insertDatas takes a local copy of filter once at the start, so a single pass uses one consistent keyword. Holding the lock on the main thread during the adapter copy is acceptable because insertDatas runs outside the handler. The main thread may still wait while a worker holds the lock for a whole query.

Edge case: a stale task that got past the check still sends message 1. That only redraws the current list, which is harmless. A test should start overlapping searches and check that the final list matches only the last keyword and contains no duplicates.